On the sub-category product list, the heart on each product card does not reflect the customer's actual wishlist. A product already saved shows an empty heart. Tapping a filled heart to remove an item probably sends the product id rather than the wishlist entry's id. Signed-in customers should see filled hearts for their saved products, and removal should work. Guests should keep empty hearts.

Today SubCategoriesProductAdapter fills the heart from items.status == 1 and passes items.status to onHeartClick. The fragment treats status 1 as a removal request and calls deleteProductFromWishlist with the product id. That status field probably doesn't describe wishlist membership. The removal endpoint needs the wishlist_item_id, which the product data doesn't carry, so removal from this screen probably fails or targets the wrong entry. I'll add a view-model call that fetches the customer's wishlist through the existing WishlistProductsUseCase after the products load, skipping guests. In the fragment I'll keep a map from product id to wishlist_item_id, use the map's keys to mark hearts, and look up the map value when removing. In the adapter I'll drive the heart from heartVisible, the flag OverviewViewModel already uses. A showHearts(Set<Int>) method will set heartVisible on each row and rebind everything. The callback keeps its Int signature by converting heartVisible with the toInt extension, so the fragment's status == 1 check still works.

Edge cases: the wishlist response can arrive before the adapter exists, so the fragment checks that the adapter is initialized. Later pages also trigger a refetch, so hearts on rows added later get marked too. A null response clears the map. A missing map entry falls back to id 0, which still needs a look. Hilt's generated component must pass the new dependency. Tests should check that hearts match the wishlist, that removal sends wishlist_item_id, and that guests never trigger the fetch.